The local variable that holds the created `RestInterface.MainApi` client is named `sendStoryService` in this activity and in many others, though none of them send stories. Give it a name that says what it holds, so readers are not misled.

In `loadItems`, the code gets the `ServiceGenerator` from the injector and calls `createService(RestInterface.MainApi.class)`. It stores the result in a local named `sendStoryService`, then calls `getMyApproveTips(serverRequest)` on it inside `subscriptions.add`. The name probably came from copying one screen to the next. It has nothing to do with approved tips, and the same misleading local is repeated in the password, mobile-number, login and user-details screens and in the tips background service. I rename it to `mainApi`, which matches its type.

The rename is purely local. The variable is declared and used within the same method, so only the two references in each method change. The request building, the `RetrofitTransformer`, the scheduler and the subscribe handling stay untouched. Nothing outside these methods refers to the name, so no public surface changes. A test is not really needed; a clean compile across all touched classes is the check. I also need to grep for any leftover `sendStoryService` so that every occurrence is renamed the same way.